The reference hub tests check that the hub's tabs open each section's screen. Nothing checks how a user reaches the hub in the first place, which is the Reference tile on the home menu. If that tile stopped opening the reference hub, the suite would still pass. I want a test that starts from the real home screen, taps its Reference menu entry, and confirms the reference hub screen is what opens next.

The existing tests in this class build the reference hub directly and walk its view pager lists. They never go through HomeActivity, so the home screen's routing to RefActivity is untested. I plan to set up a real HomeActivity with Robolectric and find the Reference tile the way the app does. HomeMenuHelper's getMenuItemFromMenu, keyed by the R.string.reference label, probably resolves that tile. Hard-coding a HomeListResponse myself would only test my own guess of its fields. Using the label string ties the test to what the user sees.

One catch is that the home screen may start other activities on its own during setup. If it does, the first started intent would not be the one caused by the tap. I'll drain the shadow's started-activity queue with getNextStartedActivity until it returns null, then call onMenuItemClicked with the tile. Calling onMenuItemClicked directly skips view lookup in the menu grid. That is acceptable because the goal is the click handling, not the layout. The test should assert that the next started intent's component class name equals RefActivity's name. That pins the route exactly and stays independent of any extras.